The ad card fragment does not fit this app. It looks up its layout and views through holder classes of resource ids instead of the app's own resources, and it asks an ad manager that this app no longer uses for the native ad. When the ad networks refuse and the card falls back to house ads, an item without a package name (one that opens a url instead) makes the fragment crash instead of showing it. A host activity that wants to hear about ad events is probably not wired in either. The card should show the first house ad and open its link when clicked.

Right now `AdsFragment` takes its default layout from `LayoutIds.ads_home_fragment` and finds every view through `AdResIds` constants: `fmlNativeAds`, `bannerAds`, `rootView`, `tnaRoot`, the media views, and the headline, body, icon, sponsor and call-to-action views inside `bindAd`. It starts the native ad request with `AdsManager.loadNativeAd`. `NativeAdBinder` relies on `AdResIds` in the same way. These classes sit between the fragment and the app's real resources. The layout the app actually ships is `lux_ads_home_matchparent_fragment`, and its ids live in the app's generated `R` class. So I point both the fragment and the binder straight at `R.layout` and `R.id` and stop importing the holder classes.

For loading, I send the native request through `ads.wrapper.AdLoader.loadNativeAd` and keep the same `NativeAdBinder` listener. That wrapper hands off to the Audience Network loader with the configured native id, and the listener hears back exactly once per call. That guarantee matters here, because a refusal has to reach the binder so the fragment falls through to its house-ad path. I leave the `skipFetch` branch alone: it still calls `loadAds()` directly.

The crash comes from the house-ad selection. When `preferSecondAd` is false, the code compares the first item with the running app by calling `adItems.get(0).getPackageName().equalsIgnoreCase(packageName)`. An `AdItem` without a package name opens its url instead of a store page, so `getPackageName()` can return null and this call throws. I reverse the comparison to `packageName.equalsIgnoreCase(...)`. `equalsIgnoreCase` returns false for a null argument, so a url-only item is simply "not us" and gets shown. This assumes the fragment's own `packageName` is never null, which holds if it comes from the context, but I still need to check where it is set. I could instead add an explicit null check on the item, but reversing the comparison is the smallest change and reads the same.

I also set `listener` in `onCreate` when `hostActivity` is an `AdsListener`, so a host activity receives callbacks without extra wiring. I still need to check whether another path assigns `listener` and whether the listener is null-guarded where it is called, so that hosts that don't implement the interface keep working.

The edge cases stay as they are. A `layoutId` of -1, or missing arguments, falls back to the home layout, now the `R.layout` one. A `layoutBackground` of 0 leaves the card's own colour. `rlt_ads_image` and `rlt_ads_label` are still null-checked, because not every layout has them. Any other layout a caller passes must contain the same `R.id` names, or the casts and lookups will fail. The rest of `NativeAdBinder` (the unified ad views and the Facebook choices container) gets the same switch to `R.id`, and any other file that still imports `AdResIds`, `LayoutIds` or `AdsManager` needs the same treatment.

A Robolectric test should cover the whole fallback path. It serves a local house-ad list and points `ads.base.url` at it. It starts Picasso's provider by hand, since Robolectric does not start manifest providers, and attaches the fragment with the home layout to a real activity. It then idles the main looper until the icon has a drawable. The test asserts that the headline and body text match the first house ad and that the icon is loaded. Clicking `rootCard` should start an `ACTION_VIEW` intent with that item's url, which is exactly the case where the item has no package name and used to crash.